The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. They also compare RecyclerView positions against a literal -1. A reader has to recall which Android release each number stands for, and that -1 means "no adapter position". These checks should read as named platform and RecyclerView values, with behaviour exactly as it is now, in this gallery and its sibling gallery activities.

In this activity, three checks use magic numbers. When building the photo save directory, the code tests SDK_INT < 8 and assembles the Pictures path by hand on those devices. When setting the wallpaper, it tests SDK_INT < 9 together with !WallpaperHelper.isChooserRequired() to stream the asset straight into WallpaperManager. In onContextItemSelected, it treats an item id of -1 as "no position". The comments already explain what 8 and 9 mean. The code itself should say it too.

I'll use Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). Each is the same value, so every comparison keeps its exact bound and direction. The < stays <, and the != stays !=. Nothing can change at runtime.

Adding a local constant would duplicate a name the platform already provides, so I won't. RecyclerView is probably already imported here, since the item id is an adapter position, but the import is worth confirming. The sibling Gallery classes get the same replacement, including their switch cases on -1; NO_POSITION is a compile-time constant, so it works as a case label. Because behaviour is identical, the useful test is simply that the project compiles and the existing wallpaper, save and share paths act as before.